On the add-contact screen, searching contacts misbehaves as the user types. Every keystroke in the search field starts another listener on the search text, and every debounced query starts another contact query that is never stopped. Older results can overwrite the current ones, and the work keeps piling up. Only the latest query's results should reach the contact list. Separately, after a contact is saved, the action button's enabled state is not recalculated. It should reflect the state right after saving.

Today each search intent writes the query into `_searchTextState` and then launches a new collection of `searchTextState.debounce(200)` in `viewModelScope`. Nothing cancels the collector from the previous keystroke, so after N keystrokes there are N collectors watching the same state flow. Each of them reacts to later text changes too. Inside each collector, every debounced value launches a further `useCase.getContactsByQuery(it)` collection in `viewModelScope`, and that one is never cancelled either. The result is a growing set of live cursor flows, all writing `contactsCursor`. Whichever emits last wins, and that may be a stale query. The nearby comment already claims each cursor replaces the previous one, but the code does not make that true.

I'll keep one reference to the search collection as a `Job` field and cancel it before starting a new one. The alternative of launching the debounce pipeline once, in `init`, would be cleaner, but it changes when searching starts and how the intent is used, so I'll stay close to the current structure. For the inner query, `flatMapLatest` replaces the nested `launchIn`. When a new debounced query arrives, the previous `getContactsByQuery` flow is cancelled, and a single `onEach` writes the cursor into state. `flatMapLatest` is probably still marked experimental, so the call site may need an opt-in; I need to check how the module handles that. Cursors from cancelled queries are not closed here. Whether the UI or the use case closes them still needs a look.

In the save flow, after `contactState` and `backButtonState` are updated, I also refresh `isEnableBtn` from `isEnabledButton()`. That keeps the button consistent with the state right after saving.

Tests should cover three things. Typing several queries quickly yields one `getContactsByQuery` call for the final text. A later query's cursor is never overwritten by an earlier query's emission. After a save emits, `isEnableBtn` matches `isEnabledButton()`.